The wifi list adapter's row-building code names its variables in ways that are hard to read. The signal icon view is called `singalwifi`, with a misspelling, and the signal level is held in `ll`. Together with the similarly misspelled names in the activity that feeds this adapter and in the animations screen, this makes the signal-to-icon mapping harder to follow and maintain. I want clear, correctly spelled names in the adapter's `getView`. The icon picked for each signal level must stay exactly as it is, and so must every other visible behaviour.

Right now `getView` inflates a fresh row on every call. It looks up the text view and the icon `ImageView` (stored as `singalwifi`) and reads the bean's level into `ll`. It then runs a chain of if/else-if range checks to choose an entry from `images`. The ranges overlap, for example the branch for -17 to -40 and the branch for -21 to -50. First match wins, so the mapping is the one the comment spells out: 0 to -40 gives icon 5, down through -91 to -100, which gives icon 0. A value above 0 or below -100 keeps the layout's default image. The only problem is readability. A misspelled view name and a two-letter level variable obscure what is otherwise a simple mapping.

I am renaming `singalwifi` to `signalIcon` and `ll` to `level`. Nothing else changes. I'm tempted to also collapse the overlapping conditions into clean non-overlapping bounds, or to replace the chain with a lookup. But that goes beyond renaming and risks shifting a boundary by one. This task is meant to keep behaviour identical, so every comparison stays exactly as written, including the redundant first two branches that both pick icon 5. The same applies to the non-reused `convertView`. The comment notes it, but changing it is separate work.

The names change in other places too. In the activity, `singals` becomes `signals` in the field, its initialisation, the adapter construction, the javadoc and the three add sites. Its catch parameter `expetion` becomes `exception`. In the animations screen, `wifiNameaa` becomes `wifiName` and `alertDialog2` becomes `builder`. These are all local or package-visible renames, so it is worth a quick project-wide search to confirm nothing else refers to the old names. A test should pin the level-to-icon boundaries: 0, -20, -40, -41, -50, -51, -60, -61, -75, -76, -90, -91, -100, and values just outside the range. The icon chosen for each must match before and after the renames.